The Win/Mac row switch buttons in the keys combination wizard and the mouse appearance screen call their show method on every touch event, not only on a tap. A press-and-move redoes the row switch over and over even when that row is already displayed. Touching the button of the row already shown should do nothing.

Today the touch listeners on winButton and macButton call showWinKeys or showMacKeys for every MotionEvent, including down, move and up, and return true to consume the event. The existing comment says this is acceptable because showWinKeys gives the same result when repeated. Even if the end state matches, the switch is still redone on each move event of one gesture. I want it to run only when the touched button's row is not the current one. The button's activated state probably tracks which row is visible, so checking isActivated() before calling the show method is the simplest guard. I'd still confirm that showWinKeys and showMacKeys really set the activated flags. Another option is filtering on ACTION_UP, but that would change when the switch happens. The guard keeps the current timing and only drops the repeat calls.

MouseAppearanceSubView has the same pair of listeners, so it needs the same guard, and both comments need updating to match. A test should send a sequence of touch events to an already active button and check that the show method is not called again. It should also check that touching the inactive button still switches rows on the first event, and that the listener still returns true.